The shared helpers in AppUtils have vague names. `inflate` and `stringBuilder` do not say what they return or how they are used. Call sites such as `StatisticsAdapter` should use the clearer helper names that the rest of the codebase is moving to, so the calls read consistently and are easier to follow.

In `StatisticsAdapter`, `onCreateViewHolder` gets the row view by calling `AppUtils.inflate(parent, "parent", R.layout.club_statistics_item, parent, false)`. The nested statistic model's `toString` starts its chain with `AppUtils.stringBuilder("Statistic(title=")`. Neither name says much. `stringBuilder` reads like a field, not a factory seeded with a string. `inflate` does not say it inflates a layout. Other request classes (`Description`, `PurchaseRequest`, `ClubRequest`) already move to `newBuilderFromString`, so this adapter has to follow or it will call helpers that no longer exist.

The change here is a rename only. I switch the two calls to `inflateLayout` and `newBuilderFromString` and keep the same arguments. The `Intrinsics.checkNotNullExpressionValue` guard, the `StatisticViewHolder` construction and the exact `toString` output all stay as they are. I still need to look for any other callers of the old names across the project, since the build is the real test here. A unit test could pin the `Statistic(title=…, value=…, type=…)` string so the output stays the same after the rename.